Across the codebase, Android framework calls use bare integer literals where named constants exist: toast durations passed as 0, visibility as 0 or 8, and permission checks compared with 0. Readers need comments to decode them. Replace these magic numbers with the framework's named constants, keeping behavior identical.

In MinTimeBinding, when the chosen time is earlier than the allowed minimum, the code formats hour and minute as two-digit values into a message and passes a toast to toastThrottle.show. Right now the toast is built with Toast.makeText(context, format, 0). The 0 means Toast.LENGTH_SHORT, but the call never says so. Other places work around this with comments such as "Duration 0 is Toast.LENGTH_SHORT". Swapping the literal for the constant makes the intent clear, and the compiled value is the same, so runtime behavior does not change.

I will do the same substitution in the sibling spots: MaxTimeBinding, the navigation and title-load toasts, the observers, and ActionClickListener. In the observers, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. In ActionClickListener, the checkSelfPermission result is compared to PackageManager.PERMISSION_GRANTED. Files that lack the View or PackageManager imports need them added. No new test is required beyond confirming that the existing behavior and compilation still hold, because every constant equals the literal it replaces.